Two parts of the home flow need to behave reliably and be covered by tests.

The splash screen must open the home screen exactly once, even if the screen is rotated or recreated while it is showing. It must never open the home screen a second time, and a recreated splash must not get stuck without opening it.

Long-pressing a saved list on the home screen should always give feedback. If the list's address cannot be downloaded, the user should see "Something went wrong" followed by the list's name, for example "Something went wrong Movies", rather than nothing.

The splash test currently builds the splash, advances the main looper, and checks that the next started activity is PocetnaNoviActivity. Nothing checks that only one start happens. Nothing covers a recreated splash either. That matters because the delayed launch is probably posted to a handler, and it could fire from both the old and the new instance, or from neither. I'll assert that a second getNextStartedActivity on the original splash is null. Then I'll build a separate SplashActivity controller, call recreate, idle the looper for six seconds, and assert on the recreated instance that exactly one activity is started. If that fails, I still need to check how SplashActivity schedules and cancels its launch across configuration changes.

The long-press test currently saves only url2/name2 pointing at the local test server. It checks the successful download and the empty-slot toast for position 4, which reads "List 5 is empty...Add your list...". So position 2 probably maps to url3/name3. I'll store a third entry named "Movies" whose address is the served URL with list.m3u swapped for none.m3u. The server probably has no such path, so the download should fail.

The download runs asynchronously, so I'll use waitFor rather than asserting right away, and wait until the latest toast equals "Something went wrong Movies". This pins down that the failure path reports the list name. If PocetnaNoviActivity's download callback does not toast on an error, that still needs a look. The empty-slot case stays as it is. Building the URL with a replace depends on serve() returning a path that ends in list.m3u, which is worth confirming.